The settings screen's finish button shows the rate prompt through `Rate.a`, an unclear entry point. The rate library now gives the prompt a clearly named entry point, and `dpToPx` lives in `PrefsUtil`. The button should keep working the same way: both listeners exit the app and the process.

Right now the `btn_finish` case in `SettingActivity` calls `Rate.a(this, true, listener)`. The listener's `onPress` calls `MyApplication.getInstance().exitApp()`, and the comment says both listeners exit the app and the process the same way. The `rate.drarivio` package is being reorganised. The prompt logic moves behind `RateDialog`, and button handling moves into separate listener classes. MainActivity already switches `dpToPx` to `PrefsUtil`. Because of this, `Rate` probably goes away and this call site has to follow.

The smallest fix is to swap the import to `RateDialog` and call `RateDialog.showRateDialog` with the same three arguments, so the callbacks stay untouched. I still need to check that `showRateDialog` takes the same `(Context, boolean, SSButtonPressListener)` shape and handles the boolean the way `Rate.a` did. I also need to check for any other callers of `Rate` across the project. A test should confirm that tapping finish shows the prompt. It should also confirm that rating and closing each dismiss the dialog and call the listener, which leads to `exitApp`.